When a subscript field is marked as not available, its command button can still be clicked as long as the button has a value and the field is not hidden, suspended or read-only. Unavailable fields should leave the button visible but unclickable, so users cannot trigger actions that do not apply.

The refresh logic checks that getmy_vb_control() is non-null. If my_value is nonzero, it enables the button only when getmy_sub() is not hidden, not suspended and not read-only. It sets visibility from the hidden flag alone. A zero value always disables the button. The sub object's not-available state, read through getIsNotAvail(), is never consulted. So an unavailable field with a value still gets a live button. That is the bug.

The smallest fix is to add the not-available check to the enabled condition. Visibility stays tied only to getIsHidden(), which matches the existing pattern: a button that cannot be used stays visible but greyed out, the same as with no value. The zero-value branch already disables the button and needs no change. A test should set the not-available flag with a nonzero value and check that the button is disabled but still visible. It should also check that the button is enabled again once every flag is cleared. Other controls probably have similar enable logic that ignores this flag, and that still needs a look.